The height, weight and cities dialog fragments build their arguments with the `bundleOf` helper from androidx core KTX. We want them to create their argument bundles with the plain Android `Bundle` API, so the dialogs stop depending on that extension and the stored value type is stated explicitly.

Right now `HeightDialogFragment.newInstance` sets `arguments = bundleOf(ARG_VALUE to height)`. That call builds a `Pair`, boxes the `Int`, and has `bundleOf` pick the put method from the runtime type. It is the only reason the file imports `androidx.core.os.bundleOf`. I'll replace it with `Bundle().apply { putInt(ARG_VALUE, height) }` and drop the import, since `android.os.Bundle` is already imported. The key and the stored type stay the same, so whatever reads the value back still works. I'll check that the reader uses `getInt(ARG_VALUE)`. The `onSelected` assignment stays as it is.

`WeightDialogFragment` and `CitiesDialogFragment` get the same edit with their own keys. If the aim is to drop core-ktx entirely, I still need to search the rest of the project for other `bundleOf` or KTX uses before touching the build file. A test should check that `newInstance(h, cb)` yields arguments where `getInt(ARG_VALUE)` equals `h`, and that the callback is stored.